Two problems on the main scene screen. Hiding the caption crashes or misbehaves, because the scenes ask for it from the game's update thread, and Android only lets the UI thread change views. Also, the voice-actor Twitter lookup pastes the character code straight into its database query text. The caption should hide reliably, and the actor lookup should work for any character code.

Right now hide_caption finds the main_caption ViewGroup, removes all its children (which stops the AutoScrollView's timer) and sets it GONE, all on whatever thread calls it. The scenes call it from the update thread, so these view changes happen off the UI thread and Android can reject them. I am wrapping the body in runOnUiThread rather than making each scene post to the UI thread, so callers stay as they are. The removal now runs a little later, not at once. That should be fine because nothing reads the box right after. I am updating the comment to say where the calls come from.

goto_twitter_actor asks A_DB.return_sql_result for the actor and passes it a where clause built by joining strings with the value of A_Data.get_code. Any quote in the code would break that query. I am querying directly instead: A_DB.check_db, a readable database from mDbHelper, and rawQuery with the code passed as a bound argument. Then I read the first row if there is one and close the cursor and the database. If no row matches, actor is null, and I still need to check what the Twitter URL looks like in that case. A test should hide the caption from a background thread, idle the main looper, and check that the box is GONE and empty. It should also check that the actor lookup returns the right name.